The deferred task that plays the next voice message is typed against a callback class with an unclear, numbered name and reaches its message list through an opaque outer-instance field. We want it tied to a properly named callback type with a readable field, so the code is understandable and survives changes to that callback.

Right now PlayNextTask holds a MessageRecyclerView$9 and, in run, calls callback.this$0.playNext(soundMessage). Both the type name and the this$0 field are unclear. They couple the task to how that callback happens to be declared, so any reordering or rename of the callback breaks this class. I am switching the field and constructor parameter to a named VoicePlayCallback and reading the owning list through its `list` field. That callback type, with that field, probably has to be declared on the message-list side as part of the same work, which still needs a look. I am keeping the field name `callback` because it already fits.

The behaviour has to stay the same. The task still passes the sound message captured at construction, not whichever message is current when it runs. The input-side send tasks get the same treatment with MediaPickCallback and an `inputView` field. A test should check that run calls playNext on the callback's list exactly once, with the stored SoundMessageBean.